The video recorder refers to a frame-buffer type and an event counter that do not match what the rest of the camera code now uses. The record action and the GL filters expect one shared offscreen buffer type. Recorded videos should still be counted by name with their length.

Right now VideoRecorder holds its `recorder` as a `gles.FrameBuffer` and reports each finished recording through `Metrics.get().record((int) elapsed, "video_recorded")`. The record action assigns `workQueue.recorder` to a `gl.FrameBuffer` and passes its `index` to the renderer. The filter base class also draws through `gl.FrameBuffer`. So the recorder's field has to be that same type, or the hand-off to the encoder no longer type-checks. I could bridge the old type with an adapter, but that would mean keeping two buffer classes that wrap the same GL objects. Switching the import is simpler.

The counter moves to `events.Events`. Its `log(int value, String name)` takes the same argument order as the old call, so only the class and method names change. The existing comment about the int cast wrapping for very long recordings still applies, because `log` takes an int. The bundle sent to the tracker stays as it is, including the -1024 fallback when there is no file. A test should check that one recording raises the "video_recorded" count by exactly one and logs the elapsed milliseconds as the value. It should also check that the recorder buffer reaches the encoder through its `index`.